On the testpaper result screen, fill-in-the-blank question stems appear without their blanks, so a line like "声明整数变量的关键字是" loses the "(1)____" marker. The summary should show each blank the way the question page does, so learners can match answers to blanks.

Right now each leaf's stem in the answer summary goes straight through Html.fromHtml after a null check, then toString().trim(). Whatever markup the stem uses for a blank probably does not survive that conversion as visible text, so fill-in questions read as plain sentences while the answer column still shows "int". HWQuestionFragment already turns stems into displayable text with numbered blanks, and this screen already borrows formatAnswer and statusName from it. So I will pass the stem through HWQuestionFragment.blanks before Html.fromHtml, rather than write a second substitution here that could drift from the question page.

Because I am dropping the local null check, blanks has to accept a null stem and return an empty string; I still need to confirm it does. Non-blank question types should pass through unchanged. The test should pin the whole line for the third question, "3. 声明整数变量的关键字是 (1)____。" followed by the answer line, not just the answer fragment.